The scan overlay redraws every animation tick to move the laser line, but each draw still recomputes the laser thickness and the hint text offset from dp values. That is needless work in a hot drawing path. All pixel sizes the overlay uses should be resolved once, when the view is built, so that the drawing code only reads values it already has. The laser thickness, the hint text position and the animation must look the same as now.

Right now onDraw calls dp(2) for the laser rectangle's height and dp(30) for the hint text's distance below frame.bottom on every frame. That frame rate is set by postInvalidateDelayed with ANIMATION_DELAY, which redraws only the frame rect. Other sizes such as cornerLength, cornerWidth, laserStep and textSize are already turned into final fields in the constructor. So the fix is to follow that same pattern: add final fields for the laser height and the text gap, set them next to laserStep, and use them in drawRect and drawText. I could hoist the two values into locals or static constants instead. But dp depends on display metrics, so a static constant won't do, and locals would still recompute on each draw. The geometry stays exactly the same: dp(2) and dp(30) keep their values and are simply resolved earlier.

I also want to drop the frame == null early return in onDraw. That is only correct if CameraManager.getFramingRect can no longer return null, which is probably being ensured by related changes. I need to confirm it before relying on this, because otherwise onDraw would throw on frame.top. The manager == null guard stays. A test should check that the laser rect and hint text land at the same pixel positions as before at a given density, and that a draw right after the camera opens does not fail.